The welcome screen no longer lines up with the shared app view model. Other screens now use one consistent set of names for the view model's shared state and actions: the attribution result, the user-info stream, the ad-space preload stream, the minor check and the privacy-dialog flag. The welcome screen still calls older names, so it no longer fits the view model and startup is broken. It should use the same members as everywhere else. Startup must behave exactly as before: privacy consent, attribution-gated permissions, the splash ad and routing to the teenage or normal home.

The welcome fragment drives the whole startup flow through the shared app view model, and almost every touchpoint uses a name that the view model no longer uses consistently. It reads the attribution result from ascribeResponse, observes userInfo and advertList, calls findAdVert, posts to advertListReady, asks isTeenageMode, calls setPrivacyDialogShown(true), and calls requestUserInfo after privacy consent and on the later-launch path. The view model already uses userInfoEvent and isUserMinor for its own logic, for example in isNovelAdClosed. The other screens I'm aligning in the same pass use ascribeEvent, userInfoEvent and collectRefreshEvent. So this fragment is the odd one out.

I'll move each call to the member the rest of the app uses. The attribution reads in checkPermissions, in the post-first-launch routing and in the noticeParams parse all go to ascribeEvent. The user-info observer and the read in navigateToMain go to userInfoEvent. The ad list observer becomes preLoadAdSpaceEvent, the lookup becomes getAdVert("6", "3"), and the readiness signal becomes adPreloadEvent. The teenage check becomes isUserMinor(). The privacy-dialog flag becomes a plain assignment to isPrivacyDialogShown, now a Boolean property on the view model, instead of a setter call. I'm not adding compatibility aliases on the view model. Aliases would keep two names for the same stream alive, and that split is exactly what caused this.

The one change that is more than a rename is requestUserInfo becoming resetAscribe, in both the privacy-agree callback and the non-first-launch branch. Startup depends on this call eventually emitting on userInfoEvent, because that observer is what continues into checkPermissions. I'll update the comment in the agree callback to name resetAscribe. I still need to confirm that resetAscribe really re-runs attribution and then fetches user info. If it only clears attribution state, startup would stall after consent.

The edge cases stay as they are. A null attribution value, or one with ifAscribe false, still skips permissions in checkPermissions and goes straight to navigateToMain after the first-launch path. The cast to AscribeResponseBean for noticeParams stays inside its try block. A null user still only shows the toast, and startup continues. On first launch the ad observer still only signals readiness. On later launches it stores spreadTime under SPLASH_AD_SHOW_TIME and loads the splash ad. That value only affects the next launch, because initView has already read it.

Other files need the same treatment. The record-edit, browsing-preferences, account-management and menu view-model code all move to the same names, and the view model gains the plain flags and event streams these screens now touch. Inside the view model, GetAdSpaceUtils lookups switch to findAdVert, which belongs to a different class from the view model's own getAdVert, so I should keep the two apart. I'll also search the project for any remaining callers of the old names before building.

A test should pin down the startup paths. Agreeing to privacy should lead to a user-info emission and then into checkPermissions. A missing or non-attributed response should skip permissions. A non-first launch should persist the spread time for ad slot ("6", "3") and load the splash ad, while a first launch should post true to the preload readiness stream. A minor user should land on the teenage menu, and everyone else on the normal home with the preference screen gated as before. It should also check that showing the privacy dialog leaves isPrivacyDialogShown true.